When login returns no user info, the login screen stays stuck on the loading dialog. Nothing tells the UI to go back to its normal state. A failed or empty login should hide the loading indicator so the user can try again.

Right now the login runs on a worker thread. It calls mUserService.login with the typed name and password and stores the result in mUserInfo. If mUserInfo is not empty, the code goes on to the password storage and pelvilixOauth path. If it is empty, nothing happens: no navigation, and no message goes to mhandler. The comment there even says so. The catch for YkanException already sends NORMAL_VIEW to restore the view, but the empty-result path has no matching step, so the loading dialog is never dismissed.

The smallest fix is an else branch that calls mhandler.sendEmptyMessage(NORMAL_VIEW), and I'll update the comment to match. The exception path first removes any queued NORMAL_VIEW before sending a new one. That probably isn't needed here, because only one outcome happens per attempt. A test should fake an empty login result and check that NORMAL_VIEW reaches the handler and that no navigation happens.